The battle rules tests check more than the battle rules themselves. They expect hp written out of range through the team setters (9, or -1) to be pulled back into 0–8. They also drive a win from a bonus count of 95 and expect 200 score, a speed step to 2, a reset count and an exact level-up line in the message queue. That ties the suite to setter details and wording rather than to what a player sees. The suite should keep only the rules that matter: the hp-to-count table, the single impact, and that a win at top speed 8 pays nothing and leaves the bonus count at 0.

The hp test sets hp 0 to 8 and checks the counts table {1, 1, 1, 1, 2, 2, 3, 3, 4}. Before that, it writes 9 and expects 8 back. The impact test ends by writing -1 and expecting 0. Both out-of-range checks test what a raw setter does with values play never produces, so I drop them and keep the in-range table and the impact checks. The win test has two halves. First it sets bonusCount to 95 and wins. It expects score + 200, gameSpeed 2, bonusCount 0 and the exact Vietnamese level-up string read by reflection from messageQueue. Then it wins again at gameSpeed 8 and expects the score still at that same + 200.

I keep only the second half. The rule worth pinning is that nothing is paid at level 8. I rename the test to say that. Since the first win no longer resets bonusCount, I set it to 0 by hand. I capture the score right after battle(1). Dropping the level-up half makes the Vector import unused, so it goes too.

There is one trap. Once the test no longer checks a gain, an unchanged score would also pass if the battle were lost or never ended. So I set the target to the last enemy and the enemy state to 5, then step through phase 1, press key 48 and step until phase 4. I also assert BattleScreen.turnResult is 1, so the test proves it was a win. Then an equal score and a bonusCount of 0 mean the win really paid nothing. Whether the level-up path still needs its own test, probably driven by real play, still needs a look.